Across the codebase, null and parameter checks go through cryptic helpers on xi.q_2 (f, c, e). Reading those calls tells you nothing about what they check, so callbacks such as the store tab callback are hard to follow and review. We want every such check to use the standard Kotlin intrinsic with a self-describing name. Behavior must not change, so that the code reads clearly and matches the other files being converted.

In the store tab callback, each branch starts by checking that storeMultiTabFragment is non-null and passes the "this$0" label. Case 0 then checks the view binding before casting it to TabsBinding, and checks groupReload with its name before setting visibility. All of these go through xi.q_2.f, c and e, whose single-letter names hide what they do. From how they are called, f probably checks a parameter, c probably checks a plain non-null value, and e probably checks an expression result under a label. I map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same arguments and label strings. That should keep the error messages and the failure points as they are, though I still need to confirm that q_2's methods really map one to one. Wrapping q_2 behind better names would leave two parallel helpers, so I call the standard class directly. Other files import it, but here I use the fully qualified name so this file's imports stay as they are.

Nothing else in the callback changes. The visibility rule for groupReload, the refresh on true emissions, and the default branch's refresh call all stay the same. The same swap is being made in the home, dialog and pack handlers, and any remaining q_2 users still need a look. A test should confirm that a null binding still fails at the same point, and that visibility and refresh behave as before.